Android API level checks across the codebase are written as bare numbers such as 19, 21, 23, 24 and 26, both in SDK_INT comparisons and in @TargetApi/@RequiresApi annotations. A reader has to remember which release each number means. The checks should name the Android version they guard so they are easier to read and review. Behaviour must not change.

In the WebView client wrapper, shouldOverrideUrlLoading(view, request) is annotated @TargetApi(24) and gates the request-URL handling on SDK_INT >= 21. onRenderProcessGone carries @RequiresApi(26). Many other classes do the same thing with 19, 23, 28, 14 and 17. I want each literal replaced with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21 and O for 26 here. Elsewhere that means KITKAT, M, P, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and GINGERBREAD. I am not adding local named constants or a helper, because the platform constants already exist, lint understands them, and they are compile-time ints.

Each substitution has to keep the exact comparison operator. That includes the == in BottomSheetDialogCompat, the < checks, and the fully qualified android.os.Build form where a file uses it. Every mapping has to be numerically correct, since one wrong constant would quietly shift a boundary. The existing comments that cite API numbers can stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. Building cleanly with lint is enough, and any remaining bare-number checks in files I haven't looked at still need a pass.